When a print task is selected, the preview dialog sometimes opens without its title or config name, or with stale values, depending on timing. The title and name should always end up alongside the request number and recording fields, so the preview is reliably complete.

Right now onPrintTaskSelected launches an io coroutine that looks up the print title and config name and writes them with state.value = state.value.copy(...). Only then does it synchronously copy in printPreviewRequestNumber and the other immediate fields, then call setRecordingUrl. Both writes are read-modify-write on the same state. If the coroutine's copy lands between the synchronous read and write, its title and name get overwritten by the older snapshot. setRecordingUrl probably writes state too, so it can clobber them as well. That explains the intermittent missing title.

The simplest fix is ordering. I do all the synchronous writes first, including setRecordingUrl, and launch the coroutine last, so its copy starts from a state that already holds them. The dialog still opens immediately, and the comment must now say "below". A lock or atomic update would be more general, but nothing else writes the preview fields here. A test should select a task and wait until the title, config name and request number are all present together.